The auth-data DAO interface and its implementation are written against helper types from the `unnamed` package: a query holder, a DB utility, a statement type, a cursor helper, and two reactive wrappers. They should use the actual AndroidX Room and RxJava 2 APIs so the persistence layer builds on the same libraries as the rest of the app. Callers should get standard reactive types. `loadLastData` should give a one-shot result that completes empty when no auth record exists. `loadLastDataSingle` should return a Single. Query and mapping behaviour must stay the same.

Today `AuthDataDao_Impl` builds its queries with `RoomQuery.acquire` and runs them through `DbUtil.query`. It reads columns through `CursorUtil` from the `unnamed` package, and its insert and delete adapters bind values into a `SqliteStatement`. `AuthDataDao` exposes `loadLastData` as `ReactiveFlowable<AuthData>` and `loadLastDataSingle` as `ReactiveSingle<AuthData>`. The implementation builds the first with `ReactiveFlowable.create` and the second with `RxRoom.createSingle`. The helper types and the reactive types do not line up: the Single path already goes through Room's `RxRoom`, but it is typed as a wrapper from `unnamed`. The fix is to make everything use Room's own types, `RoomSQLiteQuery`, `DBUtil`, `androidx.room.util.CursorUtil` and `SupportSQLiteStatement`, with `io.reactivex.Maybe` and `Single` on the reactive side.

Most of the work is a one-for-one rename. `RoomSQLiteQuery.acquire(_sql, n)` takes the same arguments as the old call. `DBUtil.query(__db, _statement, false, null)` keeps its argument list. The `bind` overrides in both adapters keep their bodies and only change the parameter type to `SupportSQLiteStatement`. The SQL strings, argument indexes and null handling in `loadAuthData` are untouched, and so is the column-index lookup through `CursorUtil.getColumnIndex`.

The real choice is the return type of `loadLastData`. I could turn it into a Flowable through `RxRoom.createFlowable` so it keeps a streaming shape. But the query is "latest record, limit 1", and what callers want is one answer that may be absent. `Maybe.fromCallable` fits that: it runs the same cursor-mapping callable, emits the row if one is found, and completes empty if the callable returns null. Nothing stays subscribed to table changes. That is a change in meaning from anything that looked like a stream, so every caller of `loadLastData` needs a look. Code that assumed repeated emissions, or that treated "no row" as an error, has to be adjusted. `loadLastDataSingle` keeps `RxRoom.createSingle` and only its declared type moves to `Single<AuthData>`.

Edge cases to watch. With an empty table, the Maybe path completes without a value, which is why I want Maybe here. On the Single path I still need to check how the unchanged callable body treats an empty cursor, because that decides whether subscribers see an error or something else. In `loadAuthData`, a null `loginPasswordCombination` is still bound with `bindNull`, which will not match any row. That matters because `removeCombination` in `AuthDataDaoDefaults` nulls that field.

Other things need to change alongside this. The `AuthDataDao` interface switches both reactive signatures and its imports to `io.reactivex`. `AuthDataDaoDefaults` stays in the `unnamed` package and keeps its import: the implementation delegates `removeLastData` and `removeCombination` to it, and those helpers only call `getLastData`, `delete` and `insert`, which are not affected. I also need to confirm that `RxRoom`, `RoomDatabase` and the adapter base classes come from `androidx.room`. Afterwards the `unnamed` reactive and helper classes probably have no users left and can be looked at for removal.

Tests should pin down the following:
- `loadLastData` on an empty table completes with no value and no error.
- With several rows, it emits exactly the row with the greatest `saveTime`.
- `loadLastDataSingle` emits that same row.
- `loadAuthData` finds a stored combination and returns null for an unknown one.
- After `removeCombination`, `loadAuthData` with the old combination no longer finds the record, and `getLastData` still returns it with its token intact.